The file-picker tab fields have misleading names. The second tab holds a video list but is called `imageFragment`. The fifth tab holds a file browser but is called `transferFragment`. This makes the back-key handling in every picker screen hard to follow. The names should match what each tab actually shows, and behaviour should stay exactly the same.

In this activity, `handleBackKey` checks the tab at index 4 through `transferFragment.isAtRoot()` and returns early while that fragment is not at its root. On index 1 it drops `imageFragment` from view mode 2 to mode 1. The object behind `transferFragment` is a `FileBrowserFragment`, and the one behind `imageFragment` is a `VideoListFragment`, so the names describe content that those tabs do not hold. `FilePickerTabFragment` is renaming these fields to `fileBrowserFragment` and `videoFragment`, and renaming its position constants to match. This file has to follow so it still compiles.

This is a pure rename. Every comparison, index and call keeps its current form. One thing stays as it is: the first condition guards `fileSelector` for null, but the next `if` dereferences `fileSelector.viewPager` with no guard. The same back-handling rename is needed in the send, receive, shared-pick and home screens. A build, plus checking that back still steps up folders on tab 4 and leaves mode 2 on tab 1, is enough to confirm nothing changed.